Calling IANAifTypeEnum.valueOfVariable with an interface-type code that has no built-in constant, or one mapped to a loaded entry, can throw a ClassCastException instead of returning null as the doc implies. Lookups for unknown or custom types should quietly return null so callers don't crash.

Right now valueOfVariable passes the integer to PredefinedIntegerEnum.IANAifType.valueOfInteger and casts the result straight to IANAifTypeEnum. That lookup returns an IntegerEnumInterface. For a code such as 273 with no built-in entry, it falls back to the set's default. A code can also map to an entry loaded at runtime. The current comment says the default is null unless one was loaded, but a loaded entry or default is probably not an IANAifTypeEnum constant. When the result is non-null and of another type, the cast throws.

I'll keep the result typed as IntegerEnumInterface and return it only if it is an instance of IANAifTypeEnum, otherwise null. That keeps the method's return type and its null contract, and is simpler than changing the signature and touching callers. The comment needs to say that loaded entries and defaults also yield null. Tests should cover a built-in code, an unmapped code like 273 with and without a loaded default, a loaded custom code, and a non-integer variable type.